When a rider taps a row in the map's arrivals panel to track the vehicle's next stop, the tracking request gets the route name in its trip field and the destination in its stop field. The request should carry the route name and destination under their real meanings, so that next-stop tracking is correct.

In SingleViewHolderBind5, a tap builds a NextStopTracking and passes singleDeparture.routeName as tripId and singleDeparture.destination as stopId. A route name is not a trip id, and a destination is not a stop id. Anything downstream that treats those fields as identifiers will probably look up the wrong thing. The grouped and scheduled row lambdas have the same mislabelling. So I am changing NextStopTracking to take routeName and destination directly. I am not trying to find the real trip and stop ids here, because the row data only offers the route name and destination. I also need to update every construction site together, including GroupedViewHolderBind5 and ScheduledViewHolderBind6.

The view holders are no longer nested in ArrivalsAdapter, so the SingleViewHolder import moves to the package-level class. The watch-item lambdas move from the unclear transitStop.t, t0 and Z accessors to id, name and type. Consumers of clickSubject that read tripId or stopId from NextStopTracking still need a look. A test should confirm that a tap emits NextStopTracking with the row's vehicleId, routeName and destination unchanged.